The shared Retrofit instance always talks to one hard-coded base URL. The server should come from the build configuration, and runs and tests should be able to point the app at a local server through the system property "exo.api_server" without rebuilding or editing code.

Right now RetrofitDefinition passes a literal base URL to NetMgr.getRetrofit, so every build and every test run reaches the same remote host. I want the build to decide the default. BuildConfig.API_SERVER is the natural source, because each build variant can set it. On top of that, a system property lets a test harness or a local run override it. System.getProperty with a default gives exactly that: the property wins when set, otherwise the BuildConfig value is used. The `!!` is only there because of the platform type.

I need to check that BuildConfig.API_SERVER is defined in the build script for every variant. I should not confuse it with the API_SERVER constant in the repo module, which holds a path fragment and not a base URL. Retrofit expects a base URL that ends in a slash, so any override value has to include one. A test should pin down two things: with the property unset the Retrofit base URL equals BuildConfig.API_SERVER, and with it set the property value is used.